When the user comes back from the handbook screen opened from the folder screen, nothing happens: its result is thrown away. The folder screen should react to that result. Separately, the fragment's `dialog` field has an unclear type name and should hold an ordinary AlertDialog.

`MeltaTorFragment.onCreate` registers `launchHandbookActivity` with `StartActivityForResult` and an empty lambda, so whatever the handbook activity returns is dropped. I want the fragment to handle that result through a named callback object from the `meltator.ui` package, the same place `MeltaTorScreen` comes from. That package probably holds other screen-side handling too. I'll pass it the fragment and an index of 0. A callback object keeps the handling out of `onCreate` and makes it reusable, which an inline lambda does not. What it does with the result code and data still needs a look when I write it, especially for a cancelled result.

The public `@JvmField dialog` is typed as `androidx.appcompat.app.b_2`. That name is unclear, so I'll declare it as `androidx.appcompat.app.AlertDialog`. Anything that assigns or reads this field probably needs checking, since it now has to hold an AlertDialog. A test should start the handbook activity, return both OK and cancelled results, and check that the fragment reacts the way the callback defines.